The search page's ranking card no longer matches the reworked rank/channel data model. It reads a title and rank id that the data no longer uses that way. The card header, the title passed to each compact book row, and the "more" link that opens the full rank list need to use the model's current fields. Otherwise the card shows the wrong label or opens the wrong list.

Right now SearchRankBookItemView binds `item.title` to the header. It passes the same `item.title` into each `SearchItemView.bindCompactItem` call, and the "more" click calls `AppRouter.openRankList("", item.rankId)`. The model is moving to new field names. The related ContentCardUtil header already reads `showName`, `show`, `more`, `moreName` and `jumpUrl` in place of the old title/more fields. This card has to follow the same convention: `showName` for display text and `name` as the rank identifier for `openRankList`.

I'll make this a plain rename at the three call sites and leave the layout logic alone. That logic covers the 10-slot loop, hiding "more" with INVISIBLE when there are fewer than 10 books, and the gradient colors. The display string goes to both the header and the compact items, so those two must stay in sync. I still need to check that `openRankList` expects the name-style key that `item.name` supplies and not a numeric id. A test should show that the header text equals `showName` and that tapping "more" routes with `name`.